When the OMD service starts, the type caches (enums, attribute pool, state pools, life cycles, version rules, business types, link types) are not guaranteed to be loaded before clients get sub-service proxies. A client that reaches the life-cycle, state-pool or version-rule service early can therefore get empty or incomplete results. Every type cache should be loaded once, up front, as part of bringing up the OMD service, so that the first call through any sub-service sees complete data. The query-template cache keeps its current loading point.

OMDServiceImpl extends BaseService and hands out proxies to the enum, attribute-pool, state-pool, life-cycle, version-rule, business-type, link-type and query-template services. It has no explicit constructor, so nothing in it makes sure the per-type caches are populated before those proxies are used. Each cache has a utility class with an initCache method: EnumServerCacheUtil, APServerCacheUtil, StatePoolServerCacheUtil, LifeCycleCacheUtil, VRServerCacheUtil, BizTypeCacheUtil and LinkTypeCacheUtil. Where they get called today still needs a look. Probably it is lazy or tied to each sub-service impl, which leaves a gap on the first request.

I'll give OMDServiceImpl a constructor that calls all seven initCache methods. The OMD service object has to exist before any sub-service proxy can be handed out, so loading there closes the gap without touching each sub-service. Putting the calls in every ServiceImpl constructor would scatter the logic and still depend on construction order. The order matters if caches depend on each other. Business and link types probably refer to attributes, enums, state pools, life cycles and version rules, so I load enums and the attribute pool first, then states, life cycles and version rules, then business and link types last. The query-template cache stays with QTDefineServiceImpl's construction, and a comment on the constructor will say so. I should check that initCache is safe to call more than once if other callers remain.

A test should drive the running program over Ice, as the new LifeCycleStateRuleTest does. Add, list, fetch, modify and delete life cycles, state pools and version rules. Check that the list counts match, that a lookup of a missing name returns null, that the event keys are correct, and that database rows agree with what the cache returns.